The exercise analysis adapters (the mock essay analysis bottom adapters, the multiple-materials question adapter, the subjective exercise analysis adapter and probably others) still use the old collection-emptiness helper and still read the skin main colour and the user origin from the user-session class. That lookup is moving to a shared app-configuration source, and the list checks to a different list utility. The adapters should use the new sources, with every screen looking and behaving exactly as it does now: same score and diagnosis label colours, same ask-card visibility, same handling of empty or missing lists.

Among its outside helpers, this adapter leans on two that are moving. It calls CollectionUtils2.isEmpty to guard the ask-message list, the manual-correction answer sheet and the self-correction `correct` list. It asks UserManager for two values: getSkinMainColor, a colour resource passed through getResources().getColor for the user score and the two diagnosis description labels (zhenDuanDesc2 and zhenDuanDesc3), and getOrigin, which, compared with 3 together with canAsk, decides whether the ask card shows in correcting mode. Nothing in this file's own logic is wrong. The need comes from where those values now live.

Skin colour and origin are app-wide configuration, not per-session user data, so reading them from UserManager ties the adapter to a class it has no other use for. I am pointing these calls at AppConfig, which offers getSkinMainColor and getOrigin under the same names. The emptiness checks go to ListUtils4.isEmpty. The sibling adapters (MockAnalysisBottomAdapterStyleB, MultipleMaterialsQuestionAdapter, ExerciseAnalysisSubjectiveAdapter) get the same treatment, so the whole analysis screen family stays consistent. Leaving one on the old classes would keep the old dependency alive and could let the score colour drift between screens if the two sources ever disagree.

I could wrap the lookups behind a small local helper or pass the colour into the adapter's constructor. That would touch constructors and every caller for no gain, because the code already re-reads the colour on every bind. A straight one-for-one substitution keeps each call site's shape, including the comparison with 3 and the `&& canAsk` condition. It also keeps the review small and mechanical.

The risky part is semantics, not syntax. CollectionUtils2.isEmpty is probably null-tolerant. msgListBeans, answer_sheet and `correct` can come straight from server beans and may be null. Before relying on ListUtils4.isEmpty, I need to confirm it also treats null as empty, not just size zero. Otherwise the `correct.clear()` guard and the answer-sheet branch could throw or pick the wrong visibility. Likewise AppConfig.getSkinMainColor has to return a colour resource id, not a resolved ARGB int, because it still goes through getResources().getColor. And AppConfig.getOrigin has to use the same numbering, so that 3 still means the origin that allows asking. Both need a look at their implementations. A stale comment above the ask-card check still names UserManager.getOrigin(), so whoever reads it should know the value now comes from AppConfig.

Beyond this file, every other adapter and class importing CollectionUtils2 or reading skin colour or origin from UserManager needs the same change, or the old dependency stays. I should search the project for remaining references after editing. I also need to make sure ListUtils4 and AppConfig are reachable from this module's dependencies, so the imports resolve.

Tests should pin down behaviour, not names. For the emptiness guards: with null, empty and non-empty lists, the answer-sheet layout is GONE for null or empty and VISIBLE otherwise. The ask adapter is notified only for a non-empty message list, and the empty view is attached otherwise. The self-correction list is cleared only when non-empty, with no exception on null. For configuration: the ask card is VISIBLE in correcting mode only when origin is 3 and canAsk is true, and GONE for any other origin or when canAsk is false. The user score and both diagnosis labels take the colour that the configured skin resource resolves to.